The property-creation method in the RecordBaseInfoViewModel presentation model reads badly. Each branch, for certificateType, job, bloodType, region and the rest, names its locals with a "local" prefix: localPropertyAccessor, localJobProperty, localRealNameProperty and so on. That prefix says nothing and clashes with how we name variables elsewhere. The same style shows up in other presentation models, such as ChatListViewModel's localSimpleProperty. I want these locals given plain descriptive names so the generated-style view model classes are easier to read and review. Behaviour must not change at all: the same property names resolve to the same property objects, and unknown names still return null.

The method checks propertyName against a fixed set of strings. The strings are certificateType, job, bloodType, region, height, sex, phone, bearStatus, relation, certificateNum, weight, birthday, marriageStatus and realName. For each match it does three things. It builds a PropertyDescriptor with createPropertyDescriptor(String.class, propertyName, true, true). It wraps that descriptor in the matching inner property class, such as CertificateTypeProperty or JobProperty. It returns a new org.robobinding.property.SimpleProperty built from this, the descriptor and that wrapper. If nothing matches, it returns null. The logic is fine. The only problem is the naming: every local starts with "local", which adds noise and doesn't match the rest of the codebase.

The fix is a pure rename inside each branch. localPropertyAccessor becomes propertyAccessor. Each wrapper local becomes the lower-camel form of its class name, so localCertificateTypeProperty becomes certificateTypeProperty, localBearStatusProperty becomes bearStatusProperty, and so on. I'm keeping the name propertyAccessor rather than switching to "descriptor", even though the declared type is PropertyDescriptor and ChatListViewModel uses "descriptor". Changing the word would turn a mechanical prefix-strip into a judgment call about vocabulary across every file. The goal here is only to remove the prefix.

I also considered collapsing the repeated branches into a helper or a map lookup, since they are nearly identical. I'm not doing that. These classes follow a fixed presentation-model shape, and restructuring them belongs to a different task with its own risk. A rename keeps each branch exactly where it was. It also keeps the order of the equals checks and the arguments passed to createPropertyDescriptor unchanged.

On edge cases, each variable is declared inside its own if-block. So reusing the name propertyAccessor in every branch is legal Java and can't shadow anything. The new lower-camel names need a check against fields of the enclosing class. If one matches, the local would shadow the field, which would still compile but could mislead a reader. From what I can see, each branch only uses its own local, so I don't expect a clash. I still need to look at the rest of the class to be sure. The fully qualified org.robobinding.property references stay as they are; I'm not adding imports.

The same prefix style appears in other presentation models. In ChatListViewModel's tryToCreateProperty, localSimpleProperty should become simpleProperty. That covers its declaration with null, the assignment inside the converList branch, and the final return. Other files probably carry the same pattern, so I'll search the project for the "local" prefix in these classes and rename them all at once. That way the convention ends up consistent.

For testing, the behaviour this change must preserve is what each property name resolves to. A test should call the creation method with each of the fourteen names and assert three things: the result is non-null, it is a SimpleProperty, and its getter and setter round-trip a String value on the underlying view model. It should also pass an unknown name and assert the result is null. For ChatListViewModel, a similar check on converList and an unknown name covers it. If everything compiles and these assertions pass, the rename introduced no behaviour change.